The live room's top bar on a phone-sized screen has no test. Nothing checks that the back arrow actually draws a picture, that the room's name and a "More" button appear on the bar, or that back and More stay clear of the room's name and number. Nothing checks either that tapping More opens the room's menu with its entries, or that back leaves the room. I want that behaviour pinned down, with a picture of the bar and the menu, so later layout or resource changes can't quietly break it.

RoomActivityTest already enters a room through LiveRooms.enterRoomWithInfo on a 1080x1920 phone qualifier and checks the bottom bar. Nothing covers the top bar. room_cl1 holds room_iv1 (back), room_tv1 and room_tv2 (probably the room's name and number), and room_iv2 (the More menu). I'll add a test in the same style. It enters a room named "Night Songs", saves a picture of the bar with AppStartTest.picture, and asserts that the back ImageView has a drawable. It also asserts that the bar visibly carries "Night Songs" and "More", and that Screens.clearOf finds back apart from the name and More, and More apart from the number. An empty drawable or overlapping views are the regressions that matter on a narrow screen.

Next the test taps the menu and idles the looper. The sheet is the latest dialog's decor view, and it gets a picture too. I check that it shows app_k_room_27, share and msg_menu_report. I use Screens.await because the sheet may fill in after it opens. I read entries by string resource rather than literal text so the check doesn't depend on the wording.

After that, the test cancels the dialog the way a tap beside it would, so the back tap isn't swallowed by the open sheet. It idles, clicks back, and awaits room.isFinishing. A room may ask before leaving. The sing page's back arrow does ask when the recording isn't saved, and its own test handles that. If the room asks too, this assertion will show it, and I'll adjust. No production code should need to change.